The fragments that fetch shop, food, expert, event and list data hard-code magic numbers: request priority 2, error code 501 for the no-network case, and 404 for missing pictures. These values are scattered and unexplained, so a change to the networking layer could silently break them. They should refer to the networking layer's shared named values, and behaviour should stay the same.

In FoodInfoFragment, the shop-info request calls setPriority(2). The failure branch compares errCode against 501 to decide whether to show the no-network back dialog. The picture listener's onFail skips posting GET_PICTURE only when result.ex.getCode() is 404. The same three literals recur in ShopInfoFragment, ExpertInfoFragment, EventsInfoSubFragment, FoodListFragment and SelectionParkspaceFragment. None of them say what they mean. Only comments like "501: no network connection" explain them, and nothing ties them to what the net layer actually emits.

I'll import net.bribetra.smartmallmobile.net.constant.Constants and use PRIORITY_NORMAL, NO_CACHE and HTTP_RESPONSE_404 in place of the literals. Using the net layer's own constants is better than adding private finals in each fragment, which would just duplicate the literals. The 501 case maps to NO_CACHE. I need to check that this constant really equals 501 and is the code raised when there is no network and no cache. Otherwise the no_network_tips dialog would stop appearing. PRIORITY_NORMAL should also be 2 so queue ordering doesn't shift. All the comparisons stay as they were: == for the dialog, != for the 404 skip. A test should pin down that a 501/NO_CACHE failure still shows the back dialog, and that a 404 picture failure posts no handler message while other codes still do.